The `findClubByKey` method in `ClubRepository` is hard to read. Its parameter is called `c` and a local character is called `n`, so it is unclear that it maps a digit key from 1 to 9 to a club. I want clearer names, with behaviour left exactly as it is.

Today `findClubByKey(int c)` accepts values above 0 and at most 9 and turns the value into the matching digit character by adding 48. It then walks `clubs` until it reaches the end of the array or a null slot. It returns the 1-based index of the first club whose title is longer than one character, whose second character equals that digit, and which is `selected`. The neighbouring accessor also uses `c`, but there it means a club index. That reuse makes it easy to misread what this method expects. I rename the parameter to `key` and the character to `keyChar` so the intent is obvious.

I am deliberately not swapping `+ 48` for `'0'` and not restructuring the loop. The point is a pure rename, and any such change would invite review of logic that is not meant to change. The method is public, but Java callers pass arguments by position, so renaming the parameter does not affect them. A test should pin the behaviour down: keys 0 and 10 fall outside the guard; key 3 matches a selected club titled like "[3] …"; an unselected match is skipped; the scan stops at the first null slot.